The Firebase key shareCoinsValue, a coin reward for sharing, is stored in AppSettings under nextRefreshMs, a name and comment that call it a millisecond timer. That misleads anyone reading or using the value. Its field and accessors should say what it is, a share reward in coins.

In GamezopGamePlayActivity's remote config completion handler, the value fetched for "shareCoinsValue" goes into remoteConfig through setNextRefreshMs. AppSettings documents nextRefreshMs as "Milliseconds: 1_200 is 1.2 seconds", but the value is a coin count. ReferenceCodeFragment and WelcomeAccountActivity read it back with getNextRefreshMs to fill their shareCoinsValue and shareCoinValue variables. The ReferenceCodeFragment doc even warns that the setter names differ from the key names, citing this very case. I'll rename the field, getter and setter to shareCoinsValue so each name matches its key. Keeping the old accessors as aliases would only preserve the confusion, so I won't.

Every caller must switch together, or the build breaks. That covers this activity, GamePlayActivity, ReferenceCodeFragment, WelcomeAccountActivity and BurnCoinsShopFragment, plus the ReferenceCodeFragment doc example. In the same spirit I'm renaming minPointsForPayout to shareUnlockCoins, which holds "shareunlockcoins", and homeMenuConfig to campaignDataType. The 1_200 default stays the same, and so does the check that treats zero as unset. Other callers still need a search. A test should check that a fetched shareCoinsValue comes back through getShareCoinsValue unchanged.